ApplicationSpottr keeps a few throwaway local variables: a copy of `this` kept only so a callback can reach the application, and a temporary list that is read once. They make onCreate and setModuleHelper harder to read. This is a readability cleanup. Behaviour must stay the same: the "global" subscription still waits for a successful installation save, and a null module helper is still ignored.

In onCreate, the local `spottr` holds `this` only so the anonymous ParseCallBackHandler can pass the application to ParseHandler.subscribeToChannel once the installation save succeeds. A qualified `ApplicationSpottr.this` inside the callback refers to the same instance, so the alias can go. The ordering stays as it is. The subscription still happens only when `e` is null, and a failed save is still only logged under "PARSEINSTALLATION". In setModuleHelper, the oddly named `moduleses` list is read once and passed straight to checkModules, so I can inline the getModules() call. The null guard stays, which keeps a missing helper from overwriting the field.

This matches the same tidy-up going on in ApplicationLoader, EmptyAppActivity and MainActivityApplication, where single-use locals are inlined or renamed. Nothing else needs to change, because no signatures are touched. A test only needs to show that things behave as before. A non-null helper should produce the checkModules result. A null helper should leave the field unchanged. Subscription to "global" should happen only after a successful save.